Several fields on the postkebiao activity hold something other than what their names say. The course table loader keeps the raw cell HTML in studentName and a database row id in teacherName. This makes the parsing code hard to follow and easy to break. The fields should be named for what they hold, with parsing behaviour unchanged.

Right now CourseTableLoader writes each table cell's HTML into activity.studentName and splits it on br tags. It also stores the _id of the last kebiao row matching the previous chunk's course name in activity.teacherName, then uses that id to update the room column. The comments admit the fields are "reused", which is the warning sign. The cleanest fix that keeps behaviour the same is to rename the fields. The names become cellHtml and lastRowId, and collegeName, className, courseTime and pageIndex give way to names such as timeText, room, teacher and startSection. Their loader uses probably also reuse fields under the wrong name, and I still need to check each one. I could pull them into locals in the loader instead, but other code may read these fields, so a straight rename is the smaller and safer step.

Every reference in the loader must be renamed too, and the comments that describe reuse should be reworded. A missed reference fails to compile, which helps. The null case for lastRowId has to behave as before: it is set to null after the query, and when no row matches, no room update happens. A test should run a sample timetable through the parser and check three things: empty cells marked with &nbsp; are skipped, cells shared by several courses still split correctly, and room values land on the same rows as before.